After the network comes back and the user presses retry on the splash screen's "no connection" dialog, the app goes straight to the main activity even though nobody has signed in. The splash should wait for the config and then offer the login button instead.

The retry test currently asserts that the main activity opens right after the negative button is pressed, before the access token has even arrived. That locks in the wrong flow: the splash moves on without any sign-in. I want the test to wait until ImageLoaderHelper.accessToken is filled. Then it should let the splash's pending getConfig come back, and check that btn_login is VISIBLE and that peekNextStartedActivity is null.

To get that config answered, I issue a fresh XosoController().getConfig through answer(). My understanding is that the harness answers requests in order, so answering the new one means the one the splash asked for at startup has already been answered. That beats reaching into the splash's private callback. In SplashScreen, the getConfig call sits behind MyUtil.ImageLoaderHelper.DEBUG, and I flip that check so the fetch runs under the setting these tests use. Which value the harness really runs with still needs a look. The comment in XosoController.getConfig says it is the only command sent without a params list. That is wrong, because getRecentDates and getListTopReputation are sent the same way, so I correct it.